In BaseDialogFragment.onAttach, the target fragment is held in a local named just `p`. That is cryptic and makes the listener-wiring block harder to read. Rename it to something descriptive so the code explains itself. Behaviour must not change.

Right now onAttach calls getTargetFragment() and stores the result in a one-letter local `p`. It then checks `p` against DialogDismissListener, DialogPositiveListener and DialogNegativeListener. It assigns each listener only if that listener field is still null, so listeners passed in through the setters are not overwritten. If there is no target fragment, it falls through to the activity branch. The short name hides the fact that the variable is the target fragment, so each instanceof check forces the reader to look back up.

I'll rename the local to `targetFragment` throughout the block. Other options, such as inlining getTargetFragment() at every check, would repeat the call and add noise, so a clear local is the simplest choice. The null check, the order of checks and the null guards on the fields stay exactly as they are. The else branch is untouched. This is a pure rename, so no new test is needed. Existing tests of listener wiring, both the target-fragment path and the setter-precedence case, should still pass unchanged.